The channel-flow builder interface still depends on the kotlinx coroutines library for its flow type and overflow enum, so this code cannot build without that library on the classpath. It should rely only on types in its own package, keeping its contract and default-argument behaviour unchanged, so the module compiles on its own.

Right now ChannelFlowBuilder extends kotlinx.coroutines.flow.Flow. Its buildFlow method returns that Flow and takes kotlinx.coroutines.channels.BufferOverflow. The static DefaultImpls.buildFlowWithDefaults helper also returns a raw Flow and resolves defaults from a bit mask; bit 1, for example, resets the context to EmptyCoroutineContext. Those two imports are the only ties to the coroutines library in this file. The same effort is dropping outside SDK ties elsewhere: AccessTokenStorage now gets its Context from CrashReporter.getAppContext() instead of FacebookSdk.

I want to point the supertype and the return types at the package-local Flow2. I'll drop the BufferOverflow import so the name resolves to a type in this package. I'm not writing a wrapper or adapter around the library types, because the aim is to remove the dependency, not hide it. The mask logic stays as it is. I still need to confirm that the local BufferOverflow has the constants the defaults use, since the doc comment mentions SUSPEND. I also need to check that every implementer and caller of buildFlow now expects Flow2, not the kotlinx Flow. A test should build without kotlinx coroutines on the classpath. It should also check that buildFlowWithDefaults with bit 1 set passes EmptyCoroutineContext through to buildFlow.